Tests that drive the app through the boot helper in the Robolectric test driver are not isolated from each other. Robolectric reuses its class loader across tests, so static singletons such as the app's controller, network and auth utilities, the database helpers, FirebaseAuth, FirebaseDatabase and WorkManager carry over from one test into the next. Firebase apps registered earlier also stay around. The result is a "process start" that is not really fresh: tests can see stale state, or fail depending on order. Booting should behave like a real new process, with no leftover singletons from an earlier test.

Right now `boot()` only does the second half of a process start. It reads the package's providers through the PackageManager with GET_PROVIDERS and creates them the way the device would for the manifest (Firebase, WorkManager, the file provider). Nothing resets what earlier tests left behind. Under Robolectric the class loader, and with it every static field, survives between tests. So the next test's Controlador, the DbHelpers, FirebaseAuth, FirebaseDatabase and WorkManagerImpl instances are probably still the previous test's objects, bound to a dead Application and database. FirebaseApp also keeps its registered default app. Re-running the Firebase init provider against that probably either fails or quietly reuses the old app.

The fix is to clear that state at the top of `boot()`, before the providers run. For Firebase there is `FirebaseApp.clearInstancesForTest()`, so I use it. For the rest I'd rather not add a reset method to each class, and I can't add one to the library classes anyway. Instead I keep a list of class names and, through reflection, null every static non-final field whose type is the class itself. That is the usual shape of a lazy singleton holder. Final fields are skipped because setting them would fail, and fields of other types are left alone so caches and constants stay intact. Matching on the type name keeps me from touching unrelated statics.

There are edge cases. If a class stores its instance under a supertype or in a holder class, this misses it and the list needs a closer look. `Class.forName` also initializes each class, which should be harmless. A test should boot twice in one run and check that each boot sees fresh singletons, for example that Controlador is a new instance and the default FirebaseApp gets recreated without an "already exists" error.